The "next" button on the subject-selection screen opens the main screen with a transition given as two raw hex numbers. Nobody can tell which animations these are. Also, regenerating resource IDs could silently break them. The transition should refer to the named animation resources so it stays readable and correct.

In MySubjectNextListener, the click path builds an Intent to MainActivity and starts it. It then calls overridePendingTransition with 0x7f040004 and 0x7f040009. Those are resource IDs written as literals. They only stay correct as long as the generated R values stay the same, and they give no hint what animation plays. The same kind of magic numbers appear in the other listeners. There, 0x7f040009 pairs with R.anim.major_anim, and the decimal 2130968577 maps to R.anim.activity_left_in. So 0x7f040004 here should be R.anim.activity_up_in, the enter animation for MainActivity, and 0x7f040009 should be R.anim.major_anim for the outgoing screen.

I import com.obdera.chinalawedu.pad.R and swap the literals for those names. The call stays right after startActivity, so the animation still applies. The alternative is a local named constant, but that would still hard-code the number. Using R lets the build keep it in sync. Other listeners get the same treatment. The drawable and string IDs in RetrieveCodeActivity are converted too. To test, compile the change, then check that going to MainActivity from this screen still plays the slide-up entry.